When more than one of these social friend list adapters exists, for example after going back and forth between friend sources, an older adapter's rows are silently replaced by whatever list the newest adapter built, because the lists are shared across all instances. Every follow or unfollow tap also creates a fresh network queue tied to the screen, and a failed request is never reported back because it keeps retrying. Each adapter should keep its own rows, follow/unfollow requests should reuse one queue and fail once when they fail, and the follow count should still reflect the most recently built adapter.

Right now `friends` and `twiiter_friends_lists` are static, and the constructor assigns a new `ArrayList` to `twiiter_friends_lists` every time. Any adapter still on screen therefore reads and binds from the newest adapter's list, so positions and follow states can belong to a different set of friends. The only thing that actually relies on the sharing is the static `getFrindcount`, which is documented as counting the list of the most recently built adapter. I want to keep that behaviour without forcing every adapter to share rows.

So I make both lists instance fields and add a separate static reference that the constructor points at its own `twiiter_friends_lists`. `getFrindcount` then iterates that reference. The per-instance data stays isolated, and the count keeps its current meaning. Making the count an instance method would be cleaner, but it would break whatever calls it statically, so I leave its signature alone. I still need to check whether any other constructor exists that assigns these lists; if one does, it must also update the static reference. I also need to check what happens when the count is requested before any adapter has been built, because the static reference is null then. Whether the existing try around the loop handles that needs a look.

In `unfollow_follow`, `Volley.newRequestQueue(cont)` runs on every tap. That starts new dispatcher threads each time and keeps the activity context alive. I keep one static queue, created lazily from `cont.getApplicationContext()` so that it does not pin a screen. The retry policy is meant to give no retries, but its `retry` method is empty. In Volley, a `retry` that returns without throwing means "try again", so a failing request can loop instead of reaching the error listener. Rethrowing the error makes it fail on the first error. I also move `queue.add` after `setRetryPolicy`, because adding the request first means a dispatcher could pick it up before the policy is attached.

Tests should cover several things. Two adapters built in sequence must keep distinct lists. `getFrindcount` must count "yes" entries only in the newest adapter's list. Repeated follow/unfollow calls must reuse a single queue. A request that fails must invoke the error listener exactly once, with no second attempt.